On the vehicle search screen, tapping a result's printer icon opens a "print service order?" confirmation, but answering yes does nothing. Attendants searching a car by plate expect to reprint its entry ticket from there, as they can from the vehicle's own screen. Confirming should print the entry ticket with the client's name, in the form the configured printer expects: plain text for printer type "3", the structured format otherwise. With no printer connected, the usual "Nenhuma impressora conectada." message should appear.

Today the fragment builds the confirmation dialog with an empty onPositive lambda, so nothing happens on yes. The presenter only knows the ServiceOrderHelper and the view, and searchVehicles just filters orders and pushes them to setupVehicleList. It has no access to the client data or the printer, so it cannot print anything yet.

The contract's Presenter gets a print(serviceOrder, printerType) method. The fragment calls it from onPositive and passes the printer type from mUserPreferences. I'm keeping the branching in the presenter, not the fragment, because that is where formatting and data lookups already live. The presenter needs a ClientHelper to turn serviceOrder.getClientId() into a name. If the client is null I fall back to an empty string so the ticket still prints. It also needs a PrinterHelper. For type "3" it sends formatToPrintVehicleEntry output to printText, and for any other type it sends printOutServiceOrderVehicleEntry output to printServiceOrder. Both formatters live on ServiceOrderHelper. I'm injecting both helpers through the constructor next to the existing ones and assigning them before setPresenter, so the view never calls into a half-built presenter. VehicleSearchActivity then builds a ClientHelper from App.getDbHelper(this) and passes getPrinterHelper().

The "no printer connected" message probably comes from PrinterHelper itself, but that needs a check. A Robolectric test should search a plate, click the row's printer, and confirm. It should then assert the "Nenhuma impressora conectada." toast. Calling ShadowToast.reset() beforehand keeps a stale toast from faking a pass. The same reset is worth adding to the existing VehicleOnEstablishmentActivity print test.